Three public helpers in the Api class have misspelled names: genMSMCode, isNetAvalable and isUseCountTow. Callers have to copy the typos, which makes the methods hard to find and easy to get wrong. They should be renamed to correctly spelled names, with no change in behaviour.

Each of these static methods works as intended; only the names are wrong. genMSMCode returns a six-digit code from SecureRandom, where "MSM" is clearly meant to be SMS. isNetAvalable checks whether Wi-Fi or mobile is connected and, if neither is, shows a toast and opens Wi-Fi settings. isUseCountTow tracks a per-day use count in the "useCount" preferences. I'm renaming them to genSmsCode, isNetAvailable and isUseCountTwo and leaving the bodies alone, so the code-range arithmetic and the preference keys stay the same.

I considered keeping deprecated aliases under the old names. These helpers are internal to the app, though, so I'll rename them outright and update every caller. ToastUtil.checkNetwork, ToastUtil.generateVerifyCode, and RegisterActivity's sendCodeAction and regAction all need updating. isUseCountTwo probably has callers elsewhere that I still need to track down. The compiler will catch any call site I miss. No new test is needed beyond a successful build.